Submitting a pick on a vote (for example from a vote card in chat) does not record it correctly. The screen hands over the chosen option positions as numbers, but the vote service expects them as text. The pick should be sent in the form the service takes, so the member's vote is kept against them.

Today doMakeSelection takes a raw ArrayList of indices and hands it straight to VoteSrvClient.get().makeASelection(id, indices). The call probably takes a list of strings, while the detail screen fills that list with numbers. Because the list is untyped, nothing catches the mismatch at compile time, and the server receives the wrong element type. I could change the screen to produce strings instead. But the repository is the one place that knows what the call wants. So I will convert at the boundary: build an ArrayList<String> by running String.valueOf over each element and pass that. Elements that are already strings come through unchanged.

The existing comment says empty or duplicate entries are not checked here, and I keep that as it is. Only the comment's wording needs to say that the indices travel as text. A test should open the vote detail for a stored vote, tick the second option and submit. It should then confirm that the stored selection for user 501 is the list containing "1".